The binding classes, DialogPosterBinding among them, cast the result of the generic inflateInternal call back to their own type even though the type argument already fixes the return type. This adds noise and redundant-cast warnings. The inflate methods should return the inflated binding without the unneeded cast, and behave exactly as before.

In DialogPosterBinding, both deprecated inflate overloads call ViewDataBinding.<DialogPosterBinding>inflateInternal with R.layout.dialog_poster and then cast the result to DialogPosterBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. Because the explicit type argument already makes the call return DialogPosterBinding, the cast does nothing at compile time or at runtime, and it only draws redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That keeps inference pinned and leaves the arguments and layout id unchanged.

The same pattern appears in DialogShareInfoBinding, ItemPhotoBinding, ActivityFaceVerifyBinding, ActivityFaceVerifyResultBinding and ItemPointExchangeBinding, and those get the same edit. The cast in ItemGoldRechargeVm also goes. That one probably depends on getObservableList() being typed to ItemGoldRechargeVm, so I still need to check its declaration before removing it. There is no behaviour to pin down with a test. It is enough that the project compiles and that inflate still returns a binding for the dialog_poster layout.